LazyListBuilder declares its captured state fields and constructor parameters with the unclear types c48 and e35. That hides what they are: Compose state holders. They should be typed as the Compose runtime State and MutableState, so the class reads clearly and matches the sibling classes being retyped the same way.

Today LazyListBuilder holds $viewModel plus three state objects. $state$delegate is typed c48, and $refreshState and $viewState are typed e35, both in the fields and in the constructor parameters. Elsewhere, the code that uses these objects treats them as state holders: it calls getValue on c48-typed values, and e35 values are passed where a c48 is expected. So c48 probably corresponds to State and e35 to MutableState. I am retyping the three fields and the matching constructor parameters to androidx.compose.runtime.State and MutableState and adding those imports. The field names and assignments stay as they are.

This has to stay consistent with the sibling classes, such as DualModeAction, ActionCardContent, JoinedLinkItem and DraftComposable, which get the same treatment. Any caller constructing LazyListBuilder still needs a look, to confirm it passes values of these types. The same goes for any cast to c48 or e35 inside this class's body. A compile of the module is the real check, backed by a test that builds the privacy settings list and reads the state values.